Several tile-entity renderers, including the PAPI one, keep their model in a field named modelElClearBoard, a leftover name that has nothing to do with what they render. Anyone reading these classes is misled. Each renderer's field should carry a neutral, accurate name.

PAPIRenderer holds a single PAPIModel in a private final field called modelElClearBoard. The field is set in the constructor and used in func_192841_a to call render(tile, x, y, z). The name suggests a clear-board model, but the type is PAPIModel, so the name is misleading. The same name shows up in EndLightRenderer and RunwayCenterLineLightRenderer, which suggests it was copied from renderer to renderer. I am renaming it to model. The field is private and only used inside the class, so nothing else breaks.

I could give each field a type-specific name like papiModel. A single generic name is better because the class already says what it renders, and one name keeps all the renderers consistent. The other renderers get the same rename, and the rest probably need a grep for modelElClearBoard. Behaviour does not change: same construction and same render call. A compile plus a quick in-game render check is enough.